This lambda class that hands out a ViewModelProvider.Factory refers to its base class, its interface and its null check through names that say nothing: k_2, a_2 and b_2.e. Neighbouring classes are being moved onto the standard Kotlin runtime types, and this one should match them. It should be plainly a no-argument Kotlin lambda, and its null check on the fragment's default factory should read as what it is. Callers must see no change: the same factory comes back for every caseIndex, and a failed check reports the same name.

Today ViewModelFactoryLambda extends k_2 and implements a_2. It holds a caseIndex, a Fragment and an f_2 called ownerLazy. Its invoke switches on caseIndex, and every branch resolves the factory the same way. It probably asks the lazily supplied owner for a factory first and returns it if it is non-null. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(), passes that value to b_2.e with the label "defaultViewModelProviderFactory", and returns it. Nothing is wrong with the logic. The problem is that a reader has to guess what k_2, a_2 and b_2 are, while the files around it now say Lambda, Function0 and Intrinsics.

The other files that change alongside settle the mapping. FactoryLambda goes from xf.k_2(0) with wf.a_2 to Lambda<Any?>(0) with Function0<Any?>. FenvoDorDragListener turns i9.b_2.f into Intrinsics.checkNotNullParameter and i9.b_2.e into Intrinsics.checkNotNullExpressionValue. So this class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Every b_2.e call becomes Intrinsics.checkNotNullExpressionValue with the same value and the same label string. The label has to stay exactly "defaultViewModelProviderFactory", because it is the only text a failure carries. The imports for i9.b_2, wf.a_2 and xf.k_2 go away, and the three kotlin imports replace them.

The switch invites me to collapse its branches, since the comments say each one does the same lookup. I am not doing that here. This work is about naming only, and keeping the switch intact means the change cannot alter which factory any caseIndex yields. Folding the branches can be a separate step once the renames are in and behaviour is pinned. The same goes for kf.f_2 and androidx.lifecycle.m1_2. They are still unclear names, but they are not part of this mapping, and guessing them now would go beyond what the sibling files establish.

The constructor still needs a look. If it calls super with an arity, Lambda expects the number of parameters, which here should be 0, as FactoryLambda passes. The @Override markers and any comments naming the old interface on invoke should read Function0, as PreviewInfoProvider now does. I also want to confirm that the project already depends on the Kotlin standard library at runtime. It very likely does, given that the sibling classes use it, but the build must resolve these imports. Anything else that references this class by its old supertype, such as a cast to a_2 somewhere, probably needs the same update and is worth a search.

For edge cases, the one behaviour that can shift is what happens when getDefaultViewModelProviderFactory() returns null. The new call throws a NullPointerException whose message names the expression. I should check that b_2.e did the equivalent, so that any handler or crash report keyed on the old message sees the same text. The non-null paths and the early returns of a non-null factory are untouched.

A test should build the lambda for each caseIndex, including the final branch that uses a conditional expression, and check three things. It should confirm the instance is a Function0 and that invoke returns the owner-provided factory when there is one. It should confirm invoke returns the fragment's default factory otherwise. And with a fragment whose default factory is null, it should assert that the thrown exception mentions "defaultViewModelProviderFactory".